Across the app, views fetched with findViewById or the base classes' generic getView helpers are still explicitly cast to their widget types. Since the SDK's findViewById became generic, those casts are redundant and trigger lint warnings. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In initView of LoginNewActivity, user_name_edit, user_password_edit and remember_username are still assigned with explicit casts such as (EditText) findViewById(...). The neighbouring lines already use getView without a cast, because BaseActivity.getView is generic. Since findViewById itself is generic now, the target field type drives inference, so the casts add noise and draw redundant-cast warnings. I am dropping them rather than sending these lookups through getView as well. That keeps the change a mechanical cleanup and leaves the calls the same.

The same pattern is spread through the project: LoginActivity, the fragments, adapters, dialogs, and getView itself in BaseActivity and BaseFragment, which currently casts with (T). All of them get the same treatment. One edge case matters. A cast that narrows a non-view value, like getParent(), still needs its (LinearLayout) cast. Also, ClassCastException can now surface at the assignment instead of at the cast, which makes no practical difference. There is no logic to test. A clean build, and lint showing no redundant-cast warnings, is the check, plus a quick smoke run of the login screen.